When a parent signs in with their password on a fresh install, the app does not make their own family the current one. The family screens then have no family to show until one is picked by hand. Signing in should make the user's own family current on its own, and the sign-in test should check this.

The sign-in test currently stops at three checks after a correct password. The app moves on to NewPlaza, Login finishes, and the account holds one family. Nothing checks the stored "key_family_id" preference. AccountManager is getting a keepOwnFamilyCurrent step that runs when user info is stored. It keeps the current family if it is one of the user's, and otherwise makes the user's first family current. So the test should fix the expected result. On a fresh install, sign-in must end with the parent's own family id in Prefs.

To make the install really fresh, I clear Prefs along with the user info before building Login. Otherwise a leftover value from setup could pass the check by chance. I take familyId from the ChildInfo that TestBackend.parentWithChild returns, so I am not hard-coding an id. I assert it equals Prefs.getInt("key_family_id", 0). The default of 0 means a missing value fails the check. The case where several families exist, or where an earlier family is kept, is better covered in FamilyTest. That test now depends on login leaving 小明的家庭 current rather than setting Prefs itself.